When a full server activity sync ends on a date's hourly rows, those last rows are not kept: the open transaction is ended without being marked successful, so it is rolled back and the last day silently disappears from T_ACTIVITY_EXT_DT. Synced hourly data should persist, and the updated count should reflect what was actually saved.

Right now syncActivityRecordsFull opens a transaction per entry date. It commits only when the date changes and dateBreak is true. After the loop, the finally block ends any still-open transaction without calling setTransactionSuccessful, so the final date's inserts roll back even though syncCnt[1] gets updateCnt added. A single-record sync shows this most plainly, because the row never lands. I will commit the trailing transaction explicitly once the loop finishes, add updateCnt to syncCnt[1] only there, and leave the finally block as a pure rollback path for real failures. I will also commit at a date change when updateCnt is non-zero and not just when dateBreak is true. In addition, I will close the cursor in the per-row catch so an exception does not leak it.

The same structure appears in a second sync method, so it needs the identical post-loop commit and cursor cleanup. A test should sync one hourly record for 20240503 and then check two things: exactly one row exists in T_ACTIVITY_EXT_DT for that date, and counts[1] equals 1.